WordViewProperty extends the raw ObservableProperty and reaches the view through a static WordView.update call. It needs to observe a String and call update on its WordView instance, so the Kotlin WordView can delegate its shown word to it and have every change refresh the displayed text.

Today WordViewProperty extends the raw ObservableProperty and passes owner, typed Object, straight to super, which takes it as the starting value. afterChange takes Object old and new values, casts them to String into unused locals, and calls WordView.update(this.view) as a static helper. The Kotlin WordView uses this class as a delegate for its String shownWord and exposes update() as an ordinary instance method. So the property should be typed ObservableProperty<String> and call this.view.update() directly.

I cast owner to String in the constructor. That matches two of the other properties, which now cast owner to Integer. A mismatched owner then fails at construction rather than later. WordView passes "" for both arguments, so the cast succeeds. The leftover casts inside afterChange become redundant but harmless. A test should set the word and check that the view's text becomes underscores separated by spaces.